Our serializable model classes each route the same two operations through a scattered set of project-local helpers. The missing-field check in the synthetic constructors goes through ComposerUtil, BitUtils or RuntimeHelpers, under differing method names. Null-tolerant equality in equals goes through StringUtils2 or ShareUiUtils. Each class should instead depend directly on the standard Kotlin and kotlinx.serialization runtime routines for these. The classes would then be consistent and would no longer lean on unrelated utility classes.

Today the synthetic constructor of LongPushMessage masks the seen bitmask with 127. If any of the seven low bits is missing, for example 63, which lacks the expiresAt bit, it calls ComposerUtil.throwMissingFields with the mask and the serializer descriptor, then runs `throw null`. Its equals compares id, messageId, title, body, channelId and extras with StringUtils2.safeEquals and compares expiresAt by value. The same pattern repeats across the other DTOs. The helper names vary: throwMissingFields, throwMissingFieldException, and even a bare V with a descriptor accessor named e(). That is the real problem, because nothing ties these calls to the library routine they mean to invoke.

I am pointing every class at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I am not consolidating everything into one of the existing utility classes, because those names say nothing about serialization or Kotlin equality. The arguments, apart from the e() descriptor accessor becoming getDescriptor(), and the `throw null` after the call stay as they are. Both imports are needed in each file. I still need to check whether these replacements behave the same as the old helpers, especially on null handling and on what the throw reports.

Tests should cover two cases. First, a bitmask missing any single required bit throws a missing-field exception that names the field. Second, equals treats null fields on both sides as equal and stays false when only one side is null.